The hand-written weather serializers in app.weather.serializers, including the one for CastingMain, are built on a set of codec, coding, descriptors and serializer packages. Those packages are not the real serialization library, so the serializers do not plug into kotlinx.serialization. We want each of these serializers to be a genuine kotlinx.serialization serializer. That means real descriptors, encoders and decoders, and the library's built-in primitive serializers. The element order, element types and decode/encode behaviour must stay exactly as they are, so the weather payloads still parse the same way.

CastingMainSerializer currently implements a ClickDispatchListener interface and builds its descriptor with a ClassDescriptor. Its childSerializers returns DoubleCodec.INSTANCE and IntCodec.INSTANCE in descriptor order. The comment says pressure and sea_level are Int and temp, temp_kf, temp_max and temp_min are Double. typeParametersSerializers hands back RadioOptionClickListener.emptySerializers. All of these come from the codec, coding, descriptors and serializer packages, and those packages are not kotlinx.serialization. Meanwhile UnknownFieldException is already imported from kotlinx. The serializers therefore sit on a parallel API that has nothing to do with the library they are meant to feed.

The least invasive fix is to keep the existing local names and retarget them with import aliases. ClassDescriptor becomes PluginGeneratedSerialDescriptor, ClickDispatchListener becomes GeneratedSerializer, Descriptor becomes SerialDescriptor, ValueSerializer becomes KSerializer, and ValueDecoder and ValueEncoder become Decoder and Encoder. With the aliases, the descriptor construction and the long deserialize and serialize bodies stay textually the same. The alternative is renaming every usage across each file. That would bloat the change and make it easier to disturb the fragile index-based logic.

The primitives become Double.serializer() and Int.serializer() from builtins, in the same sequence, because index order must match the descriptor. The empty type-parameter array becomes emptyArray(). PluginGeneratedSerialDescriptor and UnknownFieldException are internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi, with a comment explaining why. That is a real cost: internal APIs can shift between library versions.

The same treatment applies to the coordinates, clouds, main-data and city serializers. In CastingMainData, the weather slot keeps coming from CastingMainData.`$childSerializers`[8].

A test should round-trip a CastingMain through Json and check that every field lands in the right index with the right type. It should also confirm that an unexpected element index still raises UnknownFieldException.